In the photo viewer, deleting a photo updates the gallery and shows the next image, but the activity's notion of the current file is left pointing at the deleted photo. A second delete then targets the wrong file instead of the one on screen. After each delete, the current file should match the photo now displayed, so that repeated deletes remove each shown photo in turn.

In PhotoImgCaptureActivity, the branch that handles a completed delete updates allFileName and repositions the gallery, calling gallery.setSelection(curPosition) when gallery.getCount() > 0. It never refreshes curFileName. Other actions, probably including the next delete confirmation, read curFileName, so it stays stale and points at a file that no longer exists. The first delete works, which is what the existing test checks. The fault only shows on a second delete. The simplest fix is to set curFileName from allFileName.get(curPosition) right after the selection settles, guarded by gallery.getCount() > 0 so that emptying the list cannot index an empty array. I prefer this to re-deriving the name from the gallery selection at delete time, because that would spread the fix across every consumer of curFileName. With an empty list, curFileName keeps its old value. That case probably needs a separate look.

The test should pin down the repeated flow. Open on the middle photo and delete it. Then delete again and check that the oldest file is gone from disk and has no media rows. The selection should move to position 0, and both allFileName.get(0) and curFileName should equal newest. Pulling the two clicks into a small delete helper keeps the test readable.